MainActivity has several naming and readability problems around the drawer menu and the session-timeout check. One field name is misspelled. One local variable uses snake_case where the rest of the Kotlin code uses camelCase. The elapsed-hours calculation divides by a hand-written millisecond product, so the reader has to work out the arithmetic. I want these cleaned up so the code is easier to read and search. Logout timing and the menu must behave exactly as they do today.

MainActivity keeps a private String field named elasedHour, which is a misspelling of "elapsed". The timeout check fills it by dividing diffInMillis by (1000 * 60 * 60), logs it under "TimeDiff", then parses it back to an Int. If that value plus one is greater than 1, it calls viewModel.logoutApi. In the menu setup, the logout item is held in a variable named nav_item_logout, while its neighbour is menuItemNotification. None of this is a functional bug. It is spelling, naming and a magic number, and together they make the code harder to read.

I rename the field to elapsedHour and update every place that uses it: the assignment, the Log.d call, and the toInt conversion. Since the field is private, other files should not need changes, though a quick search won't hurt. I rename nav_item_logout to menuItemLogout so it matches menuItemNotification. For the divisor I use DateUtils.HOUR_IN_MILLIS from android.text.format, which needs a new import. A local constant or TimeUnit.HOURS.toMillis would also work. DateUtils is already part of the Android SDK and its name says exactly what the number is.

HOUR_IN_MILLIS is a Long equal to 3,600,000, the same value as the old product. Integer division on diffInMillis still truncates, so the comment's example still holds: 65 minutes gives "1". The i > 1 threshold, the comments and the logout-confirmation flow keep their current code. A test only needs to confirm that behaviour is unchanged: a gap of 59 minutes does not trigger logoutApi, and a gap of 60 minutes or more does.